DispatchedTask still compiles against kotlinx.coroutines internals and kotlin.coroutines.Continuation, while the rest of the package now uses its own coroutine types. It also leans on unclear names: it calls ThreadContextKt.c and .a, treats a failed state as IoUtils, and calls afterTask on taskContext, which probably no longer matches ScheduledTask. It should build against the package's own types and read clearly. Behaviour must stay the same: thread context is installed only around resumeWith, post-task cleanup always runs, and both failures are reported.

Today run() takes the task context, resolves the delegate and state, and installs the thread context with ThreadContextKt.c. It derives the exception by casting the state to IoUtils, picks a failure, cancellation or success Result, and resumes. It restores the context with ThreadContextKt.a in a finally block. An outer finally calls taskContext.afterTask() inside runCatching and passes both the fatal exception and the cleanup exception to handleFatalException. The flow is sound, but the types it names belong to the library or are unclear, so it cannot link against the package's Continuation, failure state and thread-context helpers.

I am switching the imports to the package's Continuation and ThreadContextKt and calling updateThreadContext and restoreThreadContext by their real names. I cast the state to FailureState to get the cause. The cleanup now goes through this.queue and release(), which is probably what ScheduledTask exposes now; that still needs a check against its definition. I keep the local name taskContext so the rest of the method reads unchanged. The class declares T as `in`, but the package's Continuation is a Java interface and therefore invariant. Exposing Continuation<T> from the delegate property would be a variance error, so I mark it @UnsafeVariance rather than drop the `in` modifier, which would ripple into subclasses. The handleCoroutineException import is for fatal-error reporting; I still need to confirm that handleFatalException uses it.

The package's restoreThreadContext throws IllegalStateException for any state other than the one updateThreadContext returns. Passing oldValue straight through therefore has to stay intact. A test should pin down four things. A FailureState resumes the continuation with its cause. A cancelled Job in a cancellable mode resumes with a cancellation failure. release() runs even when resumeWith throws. When both resumeWith and release() throw, both exceptions reach handleFatalException.